Two fields in FacebookHandler have misleading or inconsistent names. The field holding the description text is called _wishDescription, even though it is used for both wall posts and friend invitations, not only wishes. The friend id field is named friendId, which breaks the class's underscore-prefix convention for private fields. Rename both so the names say what they hold and match the rest of the class. Behaviour must not change.

The handler stashes post data in private fields when it has to wait for a Facebook session. Then it replays the post based on Constants.roadMap. For road map 1 it calls postToFBWall with _messageToPost, _imageToPost and _wishDescription. For road map 3 it calls postToFriendsFBWall with friendId, _imageToPost and _wishDescription. The same description slot serves both paths, so "wish" is too narrow a name. Every other private field, such as _messageToPost, _imageToPost and _fbUserId, carries a leading underscore, and friendId is the only one that doesn't. I'll rename _wishDescription to _descriptionToPost so it sits beside _messageToPost and _imageToPost. I'll also rename friendId to _friendId.

This is a pure rename. I'm not reworking how road map 3 reuses the msg argument as the friend id, since the existing comment already documents that. Both fields are private, so the only references should be inside this class: the declarations, the assignments where the post data is stored, and the two calls in the session callback. I'll still search the class to catch any other use I might miss. Nothing outside should break. Since behaviour doesn't change, a test only needs to confirm that a road map 1 or 3 post made before login still reaches the right posting method, with the same friend id, image and description after the session opens.